Saving a PDF's first-page thumbnail from the file cache does not work. The code that should render the page gets back the rendering task object instead of a picture, so the bitmap step never really runs and the "no picture" case is never caught. The cache class also claims a set of loader, encoder and result-listener roles it has no use for: empty callbacks, extra constructors, and a result handler that does nothing. The thumbnail should actually be rendered, including for password-protected files. The class should be only about the app's file locations and file jobs.

Today PdfFileCache implements ThumbnailTarget, FileResultListener, LoadCallback, FileEncoder<Any>, LoadCallbacks and LoadObserver. Most of those overrides are empty: onStop, onResourceReady, onLoadCleared and onActivityAttached. startLoad only forwards to provider.onStart(). onResult switches on type and, for codes 6, 7 or 8, casts the data to Throwable into a local that is never used. encode pulls a buffer out of a Deferred and ResourceWrapper chain and writes it with FileWriter, and getEncodeStrategy returns SOURCE. Two secondary constructors map a Block to type 22 and a CoroutineHost plus an unclearly named `l` owner to type 28. None of this touches the file helpers that the class really exists for.

The real defect is in the thumbnail path. Inside withContext(Dispatchers.IO) the block's last expression is PdfThumbnailTask(context, uri, pid). It constructs the task and never runs it. So `bitmap` is the task instance, the `bitmap == null` guard can never be true, and whatever follows receives a task object where it expects a Bitmap. The fix is to call runTask() on it, so the IO block returns the rendered bitmap or null. Another new helper in this work, the page renderer for the lite screen, already follows the same construct-then-runTask pattern with PdfToImagesTask, so this matches.

I'd rather strip the interfaces than fix them in place. No behaviour hangs on them. The one non-trivial override, encode, depends on loader internals that have nothing to do with the cache's file paths. Keeping a class that is both a file helper and a half-implemented Glide-style target only invites callers to register it as something it isn't. I'll leave the primary `type` constructor and the companion object alone. New code such as the signature writer relies on PdfFileCache.getEntityPath, getFileInFilesFolder and tintBitmap from the companion, and the header comment records that instances live in ShareHelper.

Removing the interfaces and constructors has knock-on effects. Any place that builds PdfFileCache from a Block or from a CoroutineHost and owner, or passes an instance where a ThumbnailTarget, FileResultListener, LoadCallback, FileEncoder, LoadCallbacks or LoadObserver is expected, will stop compiling and needs a look. I also drop the imports that become dead. For edge cases, a PDF opened with entity.pwd must still pass that password into the thumbnail task. A renderer that fails now has to return null and be caught by the existing guard rather than slip through as a non-null object.

A test should pin down that the thumbnail function produces a real image for a plain PDF and for a password-protected one given the right password. It should also check that it returns null when the task yields no bitmap, for example with a wrong password or an unreadable file, instead of going on with a non-bitmap value. A build check that nothing still treats PdfFileCache as one of the dropped listener types covers the rest.